The Pangle (TT) ad adapters, including the draw native ad, reach their click, event and request reporting through `TtAdManager.getInstance().getAdManager()`. The accessor for that reporting object is being renamed on the platform manager classes: the TT manager now exposes it as `getHelper()`, and the GDT manager as `getReporter()`. Every adapter still calling the old accessor has to be moved over. Otherwise the adapters no longer build against the updated manager, and draw ad clicks, events and requests stop being reported.

Right now `PangleDrawNativeAd` goes through `TtAdManager.getInstance().getAdManager()` in four places. The first two are the callbacks that fire when the ad or its creative is clicked, and each calls `reportClick` and then `reportEvent` with a CLICK report type. The third is the `reportRequest` call at the end of setup, which passes in the manager object. The fourth is `response`: when it gets `eventId == 109` with an `AdRequestInfo`, it calls `reportEvent`. The reporting object these calls use is now reached through `getHelper()` on `TtAdManager`, so each call site has to change.

The simplest fix is to swap the accessor at each call site and leave the arguments alone. That covers `appId`, `requestId`, `placementId`, the TT platform type, `AdType.DRAW_VIDEO_AD`, `requestData` and `reportEntity`. One alternative is to keep a `getAdManager()` alias on `TtAdManager`, but then two names would point at the same object, and the other adapters are being moved anyway. Another is to cache the reporter in a field on the adapter. I don't want that either: it changes when the instance is looked up, and the other adapters already fetch it inline each time. `reportRequest` takes the returned object as its first parameter. I still need to check that its parameter type accepts whatever `getHelper()` returns, and the same for `getReporter()` on the GDT side.

Order matters and should stay as it is. In `onAdClicked`, the listener is notified before `reportClick`. In `onAdCreativeClick`, `reportClick` runs first and the listener second. The event-109 guard in `response` stays exactly as it is.

The same edit is needed in `PangleDrawExpressAd`, `SplashAdWrapper` and `PangleBannerAd` for TT, and in `GdtNativeExpressAd` for GDT. Once those are done, I'll search the whole project for any remaining `getAdManager()` calls so nothing still uses the old name.

For tests, a mocked helper should pin down three things. A click on either callback produces exactly one `reportClick` and one CLICK `reportEvent`, with the draw video ad type. Setup triggers `reportRequest` with the TT platform type. `response` reports only for event 109 with an `AdRequestInfo` payload.